CircularGigabyteSelector still uses the old flat theme tokens for its default gradient colours and its value text style. The theme has moved to a nested token structure, so the selector has to be brought in line with the other screens being migrated to it.

Right now the defaults for colorStart and colorEnd in CircularGigabyteSelector read AppTheme.colors.brand and AppTheme.colors.lvl1 directly. The centre value Text uses AppTheme.typography.h6. These flat names belong to the old token layout. Other composables are being moved to the nested layout: surface.on.defaultColor.lvl1, label.primary, background.defaultColor, and typography.title. So this file should match. The brand colour maps to brand.primary.bright, and lvl1 maps to surface.on.defaultColor.lvl1, the same surface level the order card and segmented control use. For the value text, title seems the closest match to h6, but I should check that its size and weight still fit inside the circle.

I'm only renaming token references here. The segment math, the guard against a zero or negative total, and the onValueChange behaviour stay untouched. Callers that pass their own colours aren't affected. A screenshot test of the default rendering would confirm the gradient ends and the value text look as intended.